The file-backed value store still refers to the old serializer, factory and utility names, while its callers already use the current ones. Report senders and sender blocks build it with a `SerializerFactory` and expect an `ObjectSerializer`-based store, so the code doesn't fit together. The store should accept the current types so those callers compile, and it should read and write files exactly as it does today.

Right now `CachedValueStore` declares its `serializer` as a `Codec<T>`. Its constructor takes a `Factory<T>` and wraps it in a `NamedCacheConfig` before handing it to `SerializerCache`. For closing streams and creating parent directories it calls `IoUtils.closeQuietly` and `FileUtils.ensureParentDirs`. The callers don't match that. `SenderBlock.openBlockStorage` passes an anonymous `SerializerFactory` whose `forVersion` returns an `ObjectSerializer`, and `ReportSender` holds a `CachedValueStore<List<ReportInfo>>`. `CipherCache` and the record serializers have also moved to `ObjectSerializer`. I'll switch the field, the constructor parameter, the versioned wrapper (to `VersionedSerializer`) and the helper calls (to `CommonUtils` and `FileHelper`) to the names the rest of the code uses. I considered adding an adapter from `Codec` to `ObjectSerializer`, but that would keep two parallel serializer abstractions alive for no gain.

I still need to confirm a few things:
- `SerializerCache` accepts an `ObjectSerializer`.
- `VersionedSerializer` takes the name, version and `SerializerFactory` in that order.
- `CommonUtils.closeQuietly` tolerates null, since either stream can still be null when an exception occurs.
- `FileHelper.ensureParentDirs` returns a boolean.

Behaviour should stay the same. Any exception during a read sets `failed`, and failing to create the parent directory throws an `IOException` that counts as a failed write. Tests should cover a write-then-read round trip, reading a missing or corrupt file, and a write whose parent directory can't be created.